When the ETA booking response comes back with a first entry whose package list is empty, the rate screen still goes into its package-handling path as though packages existed. An empty package list should leave the screen untouched, just as a null or empty response already does.

Right now onBookEtaResponse takes the first BookEta from the response and reads its packages. It only guards against null: a null or empty response, or a null package list, skips the block. An empty but non-null package list still gets through. It then asks the OptionViewModel for the selected package and runs whatever package logic follows. That logic probably assumes at least one package exists, for example when it looks up or falls back to an entry. So an empty list could fail or clear the current selection for no reason.

The smallest fix is to treat an empty list like null by adding an isEmpty check to the existing condition. I'll also update the comment so it states the new rule. A test should send a BookEtaResponse whose first entry has an empty package list and check that the view model's selected package and the screen state stay the same. A non-empty list should still be handled as before.